The scroll animator is hard to read because its names don't match what the values are. The two values passed into `scrollOffset` are called velocities, but the animation treats them as how far the image should travel in total. The start timestamp is copied into a local called `curTime`, and the image view parameter has an unclear name. I want the names in this class to say plainly what each value means, in line with the similar cleanup of the scale animator. Scrolling behaviour must stay exactly as it is.

In `ScrollAnimator.run`, the elapsed time since `startTime` is capped at 300 ms. For both the standard and the no-rebound view, it then calls `scrollOffset(time, value)` for each axis. The existing comment says `scrollOffset` returns the total so far, and each frame applies only `x - lastX` and `y - lastY` through `g`. So the second argument is the full amount the scroll covers by the end of the curve, not a rate. Calling the fields `velocityX` and `velocityY` invites a wrong reading, probably by anyone who tries to tune the fling. The local `curTime` holds the start time, not the current time, which makes the `System.currentTimeMillis() - curTime` expression look backwards.

I'll rename the fields to `distanceX` and `distanceY`, rename the locals to `distX`, `distY` and `start`, and call the constructor parameter `imageView`. That matches the `ScaleAnimator` cleanup, where `startValue` and `baseValue` become `scaleDelta` and `startScale`. I'm not touching the arithmetic, the 300 ms cap, the `kind` switch or the `lastX`/`lastY` bookkeeping.

The fields are public, so anything that reads `velocityX` or `velocityY` directly would stop compiling. I still need to search the project for such readers. Callers of the constructor pass arguments by position, so they should need no edit, but I'll check the call sites and make sure the values they pass really are totals. A test should confirm that the sum of the per-frame deltas equals `scrollOffset` at the capped time, for both the standard and the no-rebound kinds. It should also confirm that movement stops changing once 300 ms have passed.